Several web-app subscriptions built on the shared web-driven subscription base hook into it under different method names. They use different names for receiving a page message, for reacting to a bound activity, for reloading the view and for the app's display name. The base class only knows its own names, so those subclass hooks are never called, or they fail to compile as overrides. Every one of these names should reach the same base behaviour, so that a subscription overriding any of them takes part in the normal flow.

Today `preBind` hands the activity straight to `getActivityHandler().onActivityAttached`. `handleWebAppMessage` calls `preProcessCustomSentData` directly. `refresh` refreshes the view if one exists, and there is no web-app name at all. The web-app subscriptions, probably including `RestWebAppSubscription` and its descendants, override hooks under names such as `onActivityBound`, `handleWebMessage`, `onBridgeCall`, `processMessage`, `onMessage`, `reload`, `refreshData` and `getWebAppName`. Nothing in the base calls those names, so the overrides are dead code.

I won't rename callers across the project. Instead the base gets each name as a plain delegating method. `preBind` goes through `onActivityBound`, which keeps the old handler call. `reload` and `refreshData` just call `refresh`. `getWebAppName` falls back to `getSubscriptionName`. For messages I chain the names in one fixed order: `handleWebAppMessage`, `handleWebMessage`, `handleRawMessage`, `onBridgeCall`, `processMessage`, `onMessage`, and finally `preProcessCustomSentData`. This way an override at any level is reached, and with no overrides the result is exactly what `preProcessCustomSentData` returned before. The order matters. A subclass that overrides an early link without calling super cuts off every later link and the custom-data processing. So I need to check which subclasses override which link and whether they call super. The `JSONException` stays declared on every link so existing overrides keep compiling.

`RestWebAppSubscription` gains its own `onActivityAttached(BaseActivity)`. That is a separate hook from `onActivityBound`, and I need to confirm the two don't double up work. Tests should pin down four things. A message with no overrides still returns `preProcessCustomSentData`'s text. An override at a middle link, like `onBridgeCall`, receives the message and its return goes back to the page. `preBind` still reaches the activity handler. `getWebAppName` defaults to the subscription name.